The number of questions per game is hard-coded as 5 in several places, including the random question draw in CategoryDB. Changing the game length means hunting down every literal 5, and missing one breaks the game. All parts should agree on one shared question count.

In CategoryDB the random draw loops a fixed five times. Each pass picks a random index into questionCopy and adds that question to Q if it is not already there. The literal 5 is the same number the game activity uses when it checks the question number to decide whether to advance or end. The database result counter uses it too. If one of these copies changes and another does not, a game could draw the wrong number of questions. So I'm making the loop bound Game.MAXQ and importing Game. ResultDatabaseCounter's MAX and GameActivity's end-of-game checks move to the same constant. Hearts are a separate five, and those go to Hearts.MAX_HEARTS.

The comment above the loop still says five ids. It now needs updating to say at least Game.MAXQ ids. With fewer, the copy empties and nextInt(0) throws. A test should draw from a category with exactly MAXQ questions and check that Q holds MAXQ distinct entries.